In the recruit statistics fragment, the rule for a failed "load more" request is written out twice: once for network errors and once for business errors. When a later page fails, the page number must step back so the footer's retry asks for that page again. Keeping two copies invites them to drift apart. Both failure paths should share one definition of this behaviour, and the behaviour itself should stay the same.

Today both doAfterError and doAfterBusinessErrorIml stop the pull-to-refresh spinner. Each then checks whether the url equals "api/admin/recruit/getStatistics" and page > 1. If so, it decrements page and calls countAdapter.loadError(). The two blocks are identical, and the same pattern appears in the supply, interview, history-upload and summary screens. I want one private helper per screen that holds this check, with both callbacks calling it. Some screens instead have doAfterError call doAfterBusinessErrorIml with a null bean. I would rather not copy that here: it routes a network failure through a business-error hook, and it breaks as soon as that hook reads its bean. So in those screens I also point doAfterError at the helper.

The edge cases stay as they are. A failure on page 1 does not change page or the footer, because only the spinner reset applies to it. A failure from any other url, such as the template request, leaves paging alone. Spinner handling stays in each callback, outside the helper. A test should check three things. A second-page statistics failure returns page to 1 and shows the footer error, and it does so through both callbacks. A page-1 failure leaves page unchanged. A failure from another url does not touch paging.